After the user finishes the notification onboarding screen, it should hand off to the app's standard initial screen instead of the V2 variant. It should also start that screen the way the rest of the codebase does, so onboarding no longer depends on the V2 entry point.

Right now `launchInitialActivity` in `OnboardingNotificationActivity` calls the reified `launchActivity<InitialActivityV2>()` extension and then `finish()`. I want the onboarding flow to end on `InitialActivity`. I also want to use the `startActivityWith(Class)` extension from the same extension package. It looks like the preferred helper, since other files around onboarding are moving to receiver-style context extensions such as `context.getDrawableById`. I'm swapping only the imports and the one call. The `finish()` afterwards stays, so the user still can't navigate back to this screen.

Before relying on this, I still need to check a few things. `startActivityWith` should accept a `Class` and add no intent flags I don't expect. `InitialActivity` should be declared in the manifest. And nothing else should still route onboarding through `InitialActivityV2`. A test should confirm that leaving this screen starts `InitialActivity` and finishes the onboarding activity.